The theme settings screen (SettingsFragment2) fails to compile in setupViews, where it gets its ThemeDownloadViewModel. The code uses a provider type, a factory type and a lookup method that are not the standard AndroidX lifecycle API. Several lifecycle types it relies on are also never imported. The fragment should obtain the same ThemeDownloadViewModel instance through the regular AndroidX lifecycle API, with the same store, factory, creation extras and key as before, so the settings screen builds and keeps sharing the view model.

Right now setupViews reads the fragment's ViewModelStore, its default factory and its default CreationExtras. It wraps them in a ViewModelStoreProvider, with the factory typed as ViewModelProviderFactory. It then calls getViewModel with a Kotlin class and a key, and casts the result to ThemeDownloadViewModel. ViewModelStore and CreationExtras are referenced but not imported. The provider type, the factory type and getViewModel do not match the AndroidX lifecycle API the rest of the fragment uses, so the file will not build as written.

I'll use the real classes instead. ViewModelProvider.Factory is the type of getDefaultViewModelProviderFactory(). ViewModelProvider takes store, factory and extras in its constructor, and get(key, Class) returns a typed instance, so the cast goes away. I'm keeping the explicit key rather than switching to the one-argument get(Class). The comment says the key matches ViewModelProvider's default-key form, so either call would reach the same instance. The explicit form just keeps the existing qualifiedName null guard meaningful. The Kotlin class is still needed to compute qualifiedName, and that guard stays as it is. I also need imports for ViewModelProvider, ViewModelStore, CreationExtras and LifecycleOwner.

Other files get the same kind of cleanup: real Fragment, PagerSnapHelper and Lifecycle.addObserver names replace unclear single-letter ones. I'll keep this file limited to the view-model lookup. A test should check two things. Opening the settings screen yields a non-null ThemeDownloadViewModel. A default ViewModelProvider(fragment).get(ThemeDownloadViewModel.class) on the same fragment returns that same instance. The two observers on ThemeBeanRegistry should still be registered against the view lifecycle owner.